The type-script helper is being renamed, and SchemaNode3 still calls the old DatatypeScriptWriter name when it builds create and drop scripts for a user-defined type. That call site has to follow the rename so the code compiles and the type scripts keep being produced.

In SchemaNode3, the type branch re-fetches defType through TypeLookup.findType. Then, depending on the create and drop flags, it fills result.createScript from DatatypeScriptWriter.buildCreateType and result.dropScript from DatatypeScriptWriter.buildDropType. DataTypeDialog's mode-1 path is moving to TypeDdlBuilder.buildCreateType with the same argument order. Probably the whole class is being renamed, so any reference to the old name will stop compiling.

I'll keep the fix to the two identifiers. The arguments stay exactly as they are: connInfo, defType, headerStmt, trailerStmt, moduleName and schemaQualify for create, and the same minus headerStmt for drop. The flag checks and the assignment of definition also stay the same. I still need to search the project for remaining DatatypeScriptWriter references. A test should check that scripts generated for a type, with both flags on and with each flag on alone, match what was produced before the rename.